The screen frames' `dispatchEvent` and `process-exception` procedures reject correct arguments when called the normal way. Their argument checks expect the frame object itself where a component or throwable should be. This makes event dispatch and error reporting fail with a wrong-type error. The screen test hides this by calling the methods directly. The wanted outcome is that both procedures accept their real arguments through ordinary invocation, and that the test covers that path.

In `Live2Frame` and `Live3Frame`, `match1` for selector 12 (process-exception) requires an instance of the frame class (`live2`/`live3`), not a `Throwable`. In `match4`, selector 13 (dispatchEvent) checks the first argument against the frame class, the second against `Component` and the fourth against `String`. So the `Component` and `String` checks sit one position off from the real arguments: component, component name, event name, and an `Object[]` of arguments. Any caller that goes through the match step gets a negative code and probably a `WrongType`. `ScreensTest` avoids this because it calls `apply4` and `apply1` on the `ModuleMethod` directly, which skips matching entirely.

I'll correct the expected types in both frames, to `Throwable` for 12 and to `Component`, `String` and `Object[]` for 13, and leave the failure codes as they are. Then the test should use the same `call` helper it already uses for `lookup$Mnhandler`. It probably goes through the checked path, so it now catches a mismatch instead of hiding one. I still need to confirm what the third-argument check for 13 expects. The test should pin down three things: `dispatchEvent` returns TRUE for a loaded ad, process-exception produces the "Runtime Error" alert, and a non-symbol passed to `lookup-in-form-environment` still throws `WrongType`.